Several classes repeat the same hand-written "close if not null, catch and print the IOException" block in their finally clauses. DeviceUtils has one for its BufferedReader. I want that cleanup written once and reused so the classes stay short and behave consistently, without changing what they return.

Today DeviceUtils opens a BufferedReader, catches IOException from the read, and in finally checks the reader for null. It then closes it, catching and printing any IOException from close. The same null-check-and-swallow pattern appears in XinydNetwork's finally block for its input stream. It also appears in ChatWebView for an input stream and a RandomAccessFile. Each copy is seven lines of noise around one real action. I'll call XinydFileUtils.closeQuietly instead, so DeviceUtils needs that import.

The important edge case is a null reader. If opening the file throws, the reader is probably never assigned, so the helper must accept null without throwing. It also has to swallow close failures as the old code did. I still need to confirm that it takes a Closeable, which it must for RandomAccessFile in ChatWebView, and that it logs or ignores errors in an acceptable way.

A test should pin down that when the file is missing or unreadable, the method still falls back to Build.HARDWARE. It should also check that no exception escapes the finally block.